The upload-tips dialog and the image-upload helper are called with bare numeric codes such as 1000007 for the operating licence. A reader cannot tell which document a code means, and it is easy to pass the wrong one. Each call should say which document it is for.

In OperationalInfoActivity, tapping iv_operating_license_photo calls AuthenticationUtils.showUploadTipsDialog with the literal 1000007. The other screens do the same: the ID card front and back use 1000001 and 1000002, the driver's licence 1000003, the driving licence main and side pages 1000005 and 1000006, and the trailer pages 1000008 to 1000010. In some places the same number also goes to uploadImage. These codes are repeated in each activity and never named. A typo would probably just pick another document's tips or upload mode and nothing would flag it.

I'll give each code a name inside AuthenticationUtils, such as MODE_OPERATING_LICENSE, and replace every literal at the call sites. I prefer this to local constants in each activity because the codes belong to the helper that reads them, and one place keeps the values from drifting. Each name must keep the exact number it replaces, so behaviour stays the same. The comment in DriverCertificationActivity that quotes 1000003 needs to change to the new name too. A test should check that each named mode equals its old value and that all the constants are distinct.